In the live room's question tab, any new question message for the room gets appended to the list, whoever sent it and whoever it is addressed to. This includes messages between other users. The tab should show only new questions from this live room's teacher addressed to the current user, as removal already does. It should also stop receiving events once its view is gone.

Today the MedMessage subscriber appends an entry when the message's liveId matches, getType() is 1 and getMsgType() is 1. The comment itself says that, unlike removal, sender and receiver are not checked. So the private-letter list picks up every question message broadcast in the room. I plan to add two checks to that condition. getFromUser() must equal teacherId as a string, and getToUser() must equal the "userId" stored in SPUtils, matching the removal path. I will keep the same string-comparison style the code already uses for liveId and not parse the ids to numbers. I'll also update the comment.

The fragment subscribes to EventBus but never unregisters. After the view is destroyed, events would still reach Event() and touch a dead adapter and views. I'll override onDestroyView to unregister. Where registration happens needs a look: if it is in onCreate rather than onCreateView, this pairing could break when the view is recreated. A test should post messages with a mismatched fromUser, and with a mismatched toUser, and check the list does not grow. A matching message should append exactly one entry, and nothing should be delivered after onDestroyView.